DashActivity no longer fits the current BaseActivity contract. It overrides a setup hook named bindingView and assigns a field named viewBinding, but the base class expects a different hook and field name. So the dashboard screen fails to compile or never gets its layout bound. It needs to build and show its views again.

DashActivity inflates activity_dash and walks each required child in layout order. Each lookup goes through U1_2.i, and it bails out at the first missing view. It then builds a DetailScreenBinding, with a ScrollView as its root, and stores it in viewBinding. All of that sits inside an override of bindingView. BaseActivity probably now declares initView as the abstract setup hook and exposes the binding as binding. The other activities moving to new listener names such as onBillingReady suggest the shared base types were renamed together. So this override no longer matches anything, and the assignment targets a field that no longer exists.

The fix is to rename the override to initView and assign to binding. The lookup order, the id tracking for the error message and the constructor argument order all stay as they are. I should still check that BaseActivity calls initView before anything reads binding, and that no other subclass keeps the old names. A test should open the dashboard and confirm that binding is non-null and that its root is the inflated ScrollView.